Every activity overrides the base class's loadNetResult callback, but each one names its six parameters differently. In this file they are requestType, url, resultJson. Elsewhere they are urlTag/tag/json, tag/result/json, or tag/url/value. The second and third positions mean different things from file to file, and in one place a parameter called "result" actually holds something else. That makes handlers hard to read and easy to get wrong. Every override should use the same clear, consistent parameter names.

MyPost's loadNetResult switches on its first parameter, requestType, to choose between "findTopicListByMy", the load-more branch and "delTopicInfo". Each branch hands the third parameter, resultJson, to gson.fromJson. The second parameter is called url, but the handler only forwards it to super. Nothing is broken here. The trouble is that the same callback carries conflicting names across activities. My calls the first parameter urlTag and the second tag. MyFansPage calls the second one result even though the JSON arrives in the third. Anyone moving between files has to re-learn which slot holds what. I'm settling on tag, cacheTag, result as the common vocabulary and applying it everywhere. The pattern also shows up elsewhere as tag/url/content, tag/url/value and tag/url/responseStr.

For MyPost this is a pure rename. The switch moves to tag, every gson.fromJson call takes result, and the super call forwards the new names in the same order. I could have patched only the files that look most misleading, but that would leave the inconsistency half-fixed. Renaming all the overrides keeps them uniform. The slot name cacheTag is probably meant to match the base class declaration, which still needs a check. Behaviour must not change: the same strings dispatch the same branches, and the same JSON is parsed. The app should compile cleanly, and a quick pass through refresh, load-more and delete should behave exactly as before.